The screens that load remote and local pictures (notice attachments, photo grids, album pickers, dinner menus) call the image loader through unreadable single-letter names such as `com.b.a.b.f.a()` and `e_2().a(...).b(...).c()`. Nobody can tell which option each call sets, and the library cannot be upgraded or debugged against its documentation. The loader should be used through its normal, documented API in every affected class. Behaviour must stay exactly as it is today: the same placeholder for loading, empty URI and failure, the same caching, and the same scaling, displayer and bitmap settings where they are used.

Each screen follows the same pattern. In `NoticeContentActivity.onCreate` the loader is fetched as a singleton through `com.b.a.b.f.a()` and initialised with `g.a(context)`, which is probably the default configuration. A `d_2` options object is then built through `e_2`. `.a(id)`, `.b(id)` and `.c(id)` all set `message_pic_bg`, most likely as the loading, empty-URI and failure images. The bare `.a()` and `.b()` most likely switch on memory and disk caching, and the final `.c()` builds the object. For each attachment, `imageLoader.a(path, pic, displayOptions, listener)` displays the image. The names tell a reader nothing, so every call has to be decoded by its position in the chain.

I plan to replace these calls one-for-one with the library's readable singleton, default configuration, options builder and display call. I won't restructure anything, for example by moving initialisation into an Application class. The code calls init in every screen today and a straight mapping keeps that behaviour. The singleton probably tolerates repeated init, but I should confirm that once against the library. The extra builder calls in other classes need exact counterparts. `DinnerAdapter` sets `d(com.b.a.b.a.e.e)`, which I take as an exact scale type. `PhotoAdapter` passes a displayer object, which I take as the simple bitmap displayer. The album activities pass `Bitmap.Config.RGB_565`, which maps to the bitmap config option.

`NoticeImageListener` is handed to the display call. It has to implement the library's loading-listener interface under its readable name, or the notice screen will not compile. I still need to look at that class and update it if it uses the old interface. The same goes for any other class that still imports the `com.b.a.b` packages. The build dependency also needs checking so that it provides the library under its real package.

A manual or instrumented test should open a notice with image attachments. It should check that `message_pic_bg` appears while each image loads and that the real image replaces it. A bad URL should leave the placeholder in place. In `PhotoAdapter` at mode 11, a picture with only a local `getUrl()` should still load through the `file://` prefix.